Toast calls across the UI pass a bare `0` as the duration argument to `ToastUtils.showToast`. This hides the intent: a reader has to know that `0` means a short toast. The calls should state the duration by its framework name, and behaviour should stay exactly the same.

In the photo picker item's click handler, three guard toasts pass a literal `0` as the duration. The first two reject mixing images and video, and the third rejects choosing a second video. Other views, the publish fragment and the mineedit loader and presenter do the same, sometimes through a four-argument overload with a trailing `0`. The platform value for a short toast is `Toast.LENGTH_SHORT`, which is 0. Passing the constant keeps the runtime value the same and makes each call site say what it means.

I'm swapping the literal for `Toast.LENGTH_SHORT` rather than adding a wrapper constant or changing `ToastUtils`. That way every call site refers to the framework's own name, and the helper's signature stays untouched. In the four-argument overload I only change the duration slot. The trailing `0` has a meaning I haven't checked, so I leave it alone. Each file needs an `android.widget.Toast` import. Because the value is identical, there is no behaviour to test beyond confirming the code compiles and the guard conditions and messages are unchanged.